Changing the remaining registration time more than once during a tournament gives the wrong result. After the time is extended (for example to 10 minutes) and then shortened (for example to 3), the registration duration ends up wrong, because the second change is measured against an outdated "time left" value. Each change should be measured from the real time remaining. The same should hold for the game phase.

In the registration countdown, `regTimeLeft` is only updated inside the block that sends the "starts in N minutes" message. That block runs only when `diff / 60000` drops below `oldminute[0]`. When an admin extends the registration, the minute count goes up rather than down, so the block does not run and `regTimeLeft` keeps its old value. A later `/competition set remainingtime registration ...` probably works out the new duration from `regTimeLeft`, so it starts from a wrong base. The game phase has the same problem and a worse one. There, `gameTimeLeft` is updated only when the end warning fires, which also requires between 1 and 10 minutes left. Outside that window `gameTimeLeft` is never refreshed.

I will keep the announcement logic and `oldminute` as they are. Separately, I will set `regTimeLeft` and `gameTimeLeft` from `Math.toIntExact(diff / 60000)` on every tick. I prefer this to resetting `oldminute` when the time is set, because that would also change when messages fire. The test should set the registration time to 10, tick, then set it to 3, and check that `getDurationRegistration()` returns 4.